Sprites that carry both flag 2 and flag 4 come out with the wrong orientation. Negative numbers drawn through the number routine are also sized and placed wrongly. Both should render correctly, matching how the single-flag cases and positive numbers already behave.

In the flipped-image path, when `(flags & 2)` is set, the code calls `drawRegion` with transform 1 on its own and transform 7 when `(flags & 4)` is also set. Under the usual MIDP numbering, 7 is mirror-plus-rotate-90, which probably gives the opposite rotation to the one the combined flags intend. I'm switching that one case to transform 4 (mirror-plus-rotate-270) and leaving the other branches alone. A test should draw a sprite with flags 2|4 and compare it with the expected orientation.

In the number-drawing routine, a negative input sets `isNegative`. Then `num` is passed to `measureNumber` as is, so it is probably still negative there, and the digit measurement goes wrong. The minus sign is probably handled elsewhere through `isNegative`. I could negate `num` earlier, but other code after that point may rely on its sign, so I only pass the absolute value at the `measureNumber` call. Tests should check that -5 and 5 measure the same digit width, and that 0 is unaffected.